The boss setup code for the Cursed Swordmaster and the other custom bosses is cluttered. Every time it reads health, armor or damage from the plugin config, it wraps the plugin lookup in a redundant cast to Main. That makes these repeated blocks noisy and harder to read. I want the config reads tidied up so the boss attribute setup is cleaner, with no change to how bosses behave in game.

In the Cursed Swordmaster setup, max health is set first, then current health, then armor, then attack damage. Each value is read from the config path under bosses.cursed_swordmaster as an integer, via ((Main) Main.getPlugin(Main.class)).getConfig(). Main.getPlugin is called with Main.class, so it is probably the Bukkit generic form that already returns Main, which makes the cast redundant. A cast alone would not change what runs. I will drop the cast and keep the call chain as it is, rather than pull the plugin into a local variable or a helper. That keeps the edit to a small expression swap, and the ordering comments stay accurate.

The same pattern appears in DarkElf, DarkCultist, DrownedKnight, DarkLegionary, IgnusSorcerer and BuriedWarlord, so those get the same edit for consistency. Behavior should stay identical: the same keys, the same getInt reads (a missing armor key still reads as 0), and max health is still set before setHealth. A test only needs to confirm that the code compiles and that a spawned boss still gets the configured health, armor and damage.